In BossBoardReportFragment, the method that builds the report chart data stores the active-customer series in a variable named `data2`, sitting beside `data` for the view series. The name says nothing about what it holds. Readers have to trace it to the `activeUser.add` call to tell which is which. A name that matches its purpose is wanted, and behaviour must not change.

This method builds two AiData objects from `reportLines`. The first, `data`, gets `viewX` and `viewY`. The second, `data2`, gets `activeX` and `activeY`. The loop fills `viewX` and `viewY` from `getCreateOn` and `getViewNum`, and fills `activeY` from `getActiveCustomers`. At the end, `data` goes into `viewUser` and `data2` goes into `activeUser`. The code works. The problem is that `data2` is named only by its position, so it is easy to pair the wrong series with the wrong list.

I'll rename `data2` to `activeData` so it matches the `activeX`/`activeY` naming already in use. I'm leaving `data` as it is to keep the change small, though `viewData` would be the natural pair later on. The variable is local, so only its declaration, its two setter calls and the `activeUser.add` call need updating. Nothing outside the method can refer to it. Since behaviour is identical, no new test is needed, and the project only has to compile.